Several test classes each look up this mod's blocks by registry path with their own copy of the same registry lookup. In ContinuityHooksTest it is also tied to a hard-coded "patrix_bonus_blocks" namespace string. This duplication should go, so that one shared lookup keyed on the mod's ID serves every test and cannot drift.

Right now ContinuityHooksTest's state helper calls BuiltInRegistries.BLOCK.getValue with Identifier.fromNamespaceAndPath("patrix_bonus_blocks", path) and then takes the default state. ClientResourcesTest and BlockPlacementTest each carry a private block(path) helper doing the same lookup, the latter building its identifier through DalbeVio.MOD_ID. Three copies exist, and two of them hard-code the namespace. TestGame already starts the mod once per test JVM, so I'm putting a single public static block(path) there, keyed on DalbeVio.MOD_ID. A shared base class would force an inheritance structure onto these tests for one method, so I'm not doing that.

In this class, state(path) stays as a thin wrapper that calls TestGame.block(path).defaultBlockState(). The BuiltInRegistries import becomes unused here, so it goes. Identifier is still imported, and I still need to check whether anything else in the file uses it. The other two tests should drop their private helpers and call TestGame.block. This is behaviour-neutral, so the existing assertions in all three classes are the test: they must still resolve the same blocks and pass unchanged.